Across the app, view ids are referenced through a class named R.ViewId: in field bindings, click bindings, switch cases, findViewById calls and the hand-kept view-binding classes. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the affected screens cannot build. This covers the home screen, the AI draw and AI copy-writing screens, the share dialog and the special-create screen. Every view id reference should point at the standard generated ids, so the project compiles again and each bound view and click target works as it did before.

Every reference to a layout view in these classes goes through R.ViewId. In HomeJaneFragment that covers the six @BindView fields, the @OnClick array of six ids, and the switch in onViewClicked that starts CartoonTweetActivity, VideoInnovationActivity or VideoExampleActivity, calls Utils.goVipCenter, or shows ConfirmDialog. The matching HomeJaneFragment_ViewBinding passes the same R.ViewId constants to Utils.findRequiredView, findRequiredViewAsType and castView. As far as I can tell, the resource compiler only generates view ids as R.id, so none of these resolve. The id names themselves (title_view, menu_rv, ic_home_vip and so on) look right. Only the class they are qualified by is wrong.

The fix is to qualify every one of them with R.id and leave the names alone. I'm not adding a ViewId holder that re-exports R.id values. R is generated and can't be edited. A separate alias class would also need its values to be compile-time constants for the annotation arguments and the switch case labels, and copying them by hand would drift from the layouts. The switch statements in HomeJaneFragment, AICopyWritingActivity2 and ShareDialog need constant case labels too. R.id fields are probably final in this module, but I should confirm that before relying on it.

The rename has to be complete and consistent. The annotations and each _ViewBinding class must use the same ids, or findRequiredView throws with the quoted "field …" or "method 'onViewClicked'" text. The same applies in AIDrawActivity, AICopyWritingActivity2, ShareDialog, SpecialCreateActivity and the other files still to be updated, including plain findViewById calls on inflated rows. The fragment transaction method in AIDrawActivity has a name I can't make sense of, and I'll leave it untouched apart from its container id. ShareDialog's non-sequential item codes (2, 1, 3) stay as they are. A test should confirm that the project compiles. It should also check that binding each screen doesn't throw and that every click target still reaches its branch, for example that both declaration_dialog_iv and home_title_iv open ConfirmDialog.